The session accessors and the request-callback method are being renamed across the app, and AppraisementActivity still calls the old names: getMobile, saveUsedCarConfig and onRequestFailure. Once the shared session and callback interface use the new names, this screen won't compile. It needs to follow them while behaving exactly as before: the same login check, the same saved car config, and the same mobile extra sent to the next screen.

AppraisementActivity validates the form and sends the user to LoginActivity with the need_login_msg toast when the session's mobile is empty. It stores the built carConfig through mSession.saveUsedCarConfig and passes mSession.getMobile() as the "mobile" extra. It overrides onRequestFailure as an empty handler. In the other screens the session now exposes getUserContact (LoginActivity fills it with user.getMobile()), and the callback is now onRequestFailed. So this file has to follow the renames: getUserContact in both the login check and the intent extra, setUsedCarConfig for persisting the config, and onRequestFailed for the override.

I'm swapping names, not logic. Here getUserContact is used only as a "logged in?" test and a phone number source. A different login check, such as the token test SellCarActivity uses, would change behaviour, and this task shouldn't. The override keeps its @Override, so a missed rename in the interface surfaces as a compile error rather than a silently unused method. I still need to confirm that setUsedCarConfig persists the config the same way saveUsedCarConfig did. A test should pin down three things: an empty contact still opens LoginActivity, a populated contact is passed through as "mobile", and the saved config reads back unchanged.